The albums fragment has small readability problems. The factory method creates a throwaway local before returning it. The keyboard-hiding animation callback uses a variable with a stray numeric suffix. The search text watcher's callbacks take the meaningless parameter names i, i1 and i2. I want these cleaned up so the code reads clearly for the next person, with no change in behaviour.

getInstance in AllbumsFragment builds a new fragment, stores it in a local allAlbums, and returns it right away. The local adds nothing, so returning the new instance directly says the same thing more plainly. In the onAnimationEnd callback the InputMethodManager is held in inputMethodManager1. The suffix suggests a clash with another variable, but in that anonymous scope there is no reason for it. I'll call it inputMethodManager, and I need to check that the name doesn't shadow anything in the enclosing method that I'd want to reach. The call to toggleSoftInput with HIDE_NOT_ALWAYS stays exactly as it is.

For mTextWatcher I'll rename the parameters to match the TextWatcher contract. For beforeTextChanged that is start, count and after. For onTextChanged it is start, before and count. The two methods order their parameters differently, so each needs its own names and not one shared set. onTextChanged only uses charSequence when it calls toSearch, and beforeTextChanged is empty, so renaming the parameters can't change behaviour. All of this is cosmetic and changes no signature or logic. No other file needs touching and no new test is needed. Existing behaviour, such as searching on each keystroke and hiding the keyboard after the animation, should keep working exactly as before.